The label helpers on ColorPalette have names that say nothing about what they return. getExtraInfo gives the label stored in a lesson's color column. getPrefix gives the label for the fontColor column. getSuffix gives the accent label, and getCredits returns the accent colour itself. Anyone reading MainActivity, the database tests or the widget fixtures has to look inside ColorPalette to learn which column each one feeds. The request is to rename these helpers so each name says what it returns. Nothing should change in behaviour or in the stored labels.

At present ColorPalette has getExtraInfo(index), which returns null for a negative index and otherwise getColorLabel(MAIN[index]). getPrefix does the same with SUB[index]. getSuffix just forwards to getPrefix, and getCredits returns accentColorAt(index). The doc comments already say these are the labels stored in a lesson's color and fontColor columns, so the names are the only thing wrong. Callers read oddly as a result. In MainActivity, lesson.colorLabel is filled from getExtraInfo and lesson.accentColor from getCredits. These names look like leftovers from some unrelated use and don't match what the methods do.

I plan a plain rename: colorLabelAt, fontColorLabelAt and accentColorLabelAt, which match the mainColorAt/subColorAt/accentColorAt naming already in the class, plus getAccentColor, which sits next to getSubjectColor and getTextColor. I thought about keeping the old names as deprecated delegates, but as far as I can tell every caller is inside this project. I would rather not leave two names for the same thing, because the confusion is the reason for doing this. I also thought about folding accentColorLabelAt into fontColorLabelAt, since it only forwards. I'm keeping it so the separate accent-label field on a lesson still has its own source, and its behaviour stays the same: it still returns the font colour label.

The bodies stay as they are. The negative-index rule (null for -1) is unchanged, and convertColor and convertFontColor keep returning the old string for a negative index, only calling the new names. Stored data doesn't change, so existing databases and exported files keep parsing. That matters for the import test, which compares the color column to the label for index 2.

The callers to update are the two lesson-save branches in MainActivity and the tests that build lessons: the database tests here, SettingsTest, MainActivityTest's lesson helper and its save assertion, WidgetFixture, and ColorPaletteTest. Once the old names are gone the compiler will flag anything I miss. I should still search for them in any other file, resource-free code or reflection use. That's probably unnecessary, but it's cheap.

The tests already cover what matters and only need the new names. ColorPaletteTest loops over indices 0 to 17 and checks that each label parses back to its main, sub and accent colour, and that findColorIndex round-trips. The database tests check that a lesson inserted with the index-2 labels exports and imports with the same color string, and that the upgrade path produces colorLabelAt(0) for a legacy row while keeping "none" for a broken one. If those pass unchanged apart from the names, the rename hasn't altered behaviour.